The screen states and the layout helper use names that are hard to read and inconsistent with one another: the alignment enum, the positioning calls, the per-state refresh hook, the drawing batch and the owning game object are each named in ways that don't say what they do. The framework is moving to clearer names, and the free-coins dialog state needs to follow so it still builds. Its on-screen behaviour must not change: same background size, button and label positions, coin fade, and dialog-open notification.

Today FreeCoinsState imports BOTTOM, CENTER and TOP from Layout.Anchor. Its constructor calls relayout(), which it overrides to call layout with half the display size. That helper sizes the background to twice those values and positions okButton, coinsLabel and freeCoinsLabel through Layout.align with the half sizes as both centre and half extent. render draws the background and the coin-rain sprites with a spriteBatch field, and opening the dialog calls host.onDialogOpened(). Every one of those framework names is being renamed. The enum becomes Layout.Align, the centre-plus-half-extent calls become Layout.place, the hook becomes layout(), the batch becomes batch and the owner becomes game. DailyBonusState gets the same treatment.

I'm doing a straight rename, not adding wrappers or aliases for the old names. Layout now keeps align for a different purpose: centring on the world with Display.halfWidth and halfHeight and fewer arguments. An alias would blur that. The old five- and seven-argument align calls on a Button and a BitmapLabel no longer match any overload, so the compiler points at every stale caller, including ones I still need to check in other files. The no-argument layout() override sits beside the two-float layout helper as an ordinary Java overload. I still need to confirm that batch and game really are inherited from State, since DailyBonusState reads Display.batch directly.

Behaviour should be identical. position gives center − half + offset for BOTTOM and center + half + offset for TOP. With the half sizes passed in, okButton is anchored at (width, 0), coinsLabel at (width, 70) and freeCoinsLabel at (width, 2·height − 30), as before. A test should pin those coordinates for a known display size. It should also check that the background covers the full screen and that opening the state still notifies the game exactly once.